OooMessagePresenterTest is order-dependent. The shared profile singleton keeps state from whichever test ran earlier and stays bound to that test's app and SDK client. Each test in this class should start from a fresh profile tied to its own client, so that it passes alone or in any order.

MyProfileInteractorImpl is a process-wide singleton reached through getInstance(). Under Robolectric, every test gets a new application and probably a new SDK client, but the singleton survives between tests. Whatever it holds, probably cached profile data or a reference to the earlier client, leaks into OooMessagePresenterTest. The presenter saves custom out-of-office messages as templates, and those likely go through the profile. It could then write to a stale client or see templates left by another test, which would break the check that saving the same message again adds none.

I plan to call release() on the singleton in a JUnit @Before method, so each test starts clean and the next getInstance() is built on this test's client. I'd rather reset before each test than tear down afterwards, because that also protects against earlier test classes that never clean up. I still need to confirm that release() clears the held instance and does not throw when nothing was created. A test should then pass when run alone or after other tests.